The app's utility helpers are split between two classes, `ResourceUtils` and `AppUtils`, with overlapping roles. Activities, views and util classes import whichever one they first found. Callers should go through a single utility class so there is one obvious place to look.

QLoveAllAppsActivity loads "qlove/all_apps.json" from assets through `ResourceUtils.readBytes`, turns the bytes into a String and parses them into a `CommonAppsConfig`. Other places use `ResourceUtils` in the same way for `getString`, `getText`, `getColor`, `dpToPx`, `getDimensionPixelSize`, `getSlotByPosition` and `isNetworkConnected`. SendSmsActivity already imports both classes. I'm folding these helpers into `AppUtils` so that callers use a single entry point. I'm not keeping `ResourceUtils` as a thin forwarder, because that would just keep both names alive.

In this activity that means swapping the import and the one `readBytes` call. Behaviour should stay the same as long as `AppUtils.readBytes` still reads the whole stream. The string decoding and `appData.parse(content)` don't change. Every other caller needs the same swap, and `AppUtils` needs each of the methods listed above. A quick check is that all of these screens still build and that this screen still parses the bundled apps list.